Logging calls across the app pass the priority as a bare literal 2 to the various Logger entry points, such as write, println, log and print. A reader cannot tell which level is meant. The level should be expressed in a self-describing way, with each call logging exactly as it does today.

In ImageUploadTask, the upload paths log the multipart body length under the "ImageUploader" tag by calling Logger.write with a priority of 2. The tag and message empty checks guard that call. Android's Log.VERBOSE has the value 2, so naming the constant instead of writing the literal changes no behaviour. It only makes the level readable and keeps it tied to the platform definition rather than a remembered number. I am leaving the TextUtils checks, the tags and the message formatting alone, because this is purely about readability.

The same literal appears in other places: RewardedAdLoader, PartyNotifier, the web offline cache classes, PreloadHandler and HomeCardStackListener, including the Logger.log overload that takes the level last. Each of those files needs the android.util.Log import along with the edit. There is nothing new to test. Existing tests, if there are any, should still see the same level, tag and text at each call site.